The navigation card fragments no longer build against the current planner and formatter APIs. The real-time message list adapter now needs to be told what item type it holds. The per-stop item used for the journey "perl" display has changed shape. The overview formatter is now created through a different factory call with a different return type. NavigateJourneyFragment needs to compile and show its stops and real-time messages exactly as it does today.

Right now NavigateJourneyFragment builds a LocationListAdapter without a type argument, feeds it the card's section, and fills the stop list by making a ConnectionStopItem for each position. That item takes the card's section, a location (start, end or an intermediate section), a false flag and a formatter. The formatter comes from createOverviewFormatter, which returns a ConnectionViewModelFormatter from FormatterFactory.createConnectionViewModelFormatter. These APIs have moved. LocationListAdapter is generic now, ConnectionStopItem is probably a sealed type with subtypes, and the factory offers createOverviewFormatter returning a SpannableFormatter. So the old calls no longer fit.

The fix is to follow the new APIs and change nothing else. I type the adapter as LocationListAdapter<ConSection>, the same way NavigationCardFragment does for its GIS message list, since both adapters are filled from a card's section. I build the stop item with the ConnectionStopItem.ConnectionSectionStop subtype and keep the same arguments, so the first/last/intermediate location choice stays as it is. The perlUpdater.addPerl(item, 0, i) index binding also stays as it is. createOverviewFormatter changes its return type to SpannableFormatter and calls the new factory method. I could have kept a wrapper around the old formatter, but the item now expects the spannable formatter, so a wrapper would add nothing.

I still need to check two things. ConnectionSectionStop must accept the same parameter order. The new overview formatter must produce the same departure and arrival text. A test should cover a card with several stops: it should check that the first and last items use the start and end locations, and that the perl indices match the stop positions.